The topic-list screen drives its MultipleStatusView through single-letter calls (c, d, a). Nobody can tell which state each one shows, and they don't match the readable state methods used elsewhere in the app. The screen should use the same clear loading, content and empty states.

At the moment HuaTiMoreActivity calls statusView.c() right after setting the refresh mode. In the topic-list callback it calls statusView.d() when the list is non-null, then swaps in the new topics, notifies the adapter and ends loading on the AutoListView. For a null list it calls statusView.a() and keeps the current topics. Going by the same swap in the related payment screen, c is loading, d is content and b is error. Other screens already call showLoading, showContent and showError, and one fragment calls getViewStatus, so the status view probably exposes named methods now.

I'm doing a straight rename to showLoading, showContent and showEmpty. I'm not changing the branching. The null-versus-non-null split and the onLoadComplete call stay as they are. I still need to check that MultipleStatusView declares these names and that no caller still relies on the letter methods. A test should check that the loading state shows on init, the content state shows for a non-null list and the empty state shows for a null list.